In Application.getIcon, several branches assign a new ImageIcon to a local variable only to return it on the next line. The resource branch also looks up the resource a second time even though the URL is already in hand. The method should read directly and use the resolved URL once, with the same behaviour.

getIcon handles two cases. If iconName is an existing file, it builds an ImageIcon from that path into a local and returns it. Otherwise it appends ".gif" when the name has no dot and resolves a URL through Application.class.getResource. When that URL is non-null, it calls getResource(s) again to build the icon instead of using url. The temporaries add nothing. The repeated lookup is redundant, and it only reads as equivalent because nothing changes between the two calls. Passing url straight to new ImageIcon removes that doubt. Returning the constructed icon directly removes the throwaway locals. The other files get the same single-use-local cleanup, so the style stays consistent.

Behaviour should stay the same. The null check still guards the constructor, and the surrounding try/catch and fallthrough stay as they are. I'd test that a file path, a dotless name resolving to a .gif resource, and a missing name each return the same result as before.